The grib download from the Seaweather server has several reliability problems. If the connection breaks partway through, a truncated file stays on disk and may later be treated as a valid grib. The input stream and the file stream are not always closed when an error interrupts the transfer. An unexpected HTTP status is reported back as the file name instead of an error code. The progress bar also receives the file size in KB as if it were a percentage. Downloads should fail cleanly, leave no partial files, and report errors consistently.

In doInBackground, when mCode is 200 the code opens a FileOutputStream on mFilePath, gets the connection's input stream, and copies it in 1024-byte chunks. It only closes the output stream once the loop ends normally. If read or write throws, control jumps to the IOException or EOFException handlers, which log and call cancel(true). The output stream is left open, the input stream is never closed, and whatever bytes arrived remain in mFilePath. Right after connecting the code calls publishProgress("" + KB). Since every other call passes a percentage, this briefly shows a nonsense value on the progress display, so I drop that call.

To handle the streams, I wrap the section from getInputStream through the copy loop in try/finally. The finally closes mFileOutputStream and, if it is not null, mInputStream. I declare mInputStream as null before the try so the finally can test it. I considered try-with-resources, but it depends on the Android API level and does not fit the existing style, so the explicit finally is the smaller change. In both I/O catch blocks I delete new File(mFilePath) before cancelling. EOFException is a subclass of IOException, but it has its own handler, so it needs the delete too. On the happy path the finally still runs and closes the streams, so nothing changes there.

For unknown status codes, code is currently set to mFileName. A caller that checks code would probably read that as success. I change it to "500" so it matches the other string status values such as "415". The caller's handling of "500" still needs a look to confirm it shows an error.

Separately, MD5_Hash calls m.update(s.getBytes(), 0, s.length()). That uses the character count as the byte length, which is wrong for any non-ASCII input. Passing the whole byte array fixes it. A test should check the hash of a multibyte string against a known MD5. Another test should simulate a stream that fails mid-read and assert that the file is gone and both streams are closed. A third should check that an unexpected status like 503 yields "500".